Many static fields in MainCanvas have misleading names. For example, the field that holds the last status or popup text is called nameLabel, and the options bytes are called musicVolumes. The fields should get names that say what they hold, so that the game code and the tests that check its state read correctly.

CutsceneTest checks that a cut-scene has shown a message by comparing an entry of MainCanvas.messages (93 or 86) with MainCanvas.nameLabel. The other tests use the same field for cheat feedback ("2"), combo text ("Combo 3: 1800") and area explanations. So the field holds the last text put up on screen, not a name. The rename across MainCanvas gives it the name savedText. Other fields get matching names, such as options, savedVolume, menuItems, scoreLabels and maxTopLine.

In this test file, only the two assertions that read nameLabel need to change. Both now read savedText, and the expected messages stay the same. The tests' behaviour must not change. The assertions should still pin the same message indices at the same points, after scene 0 returns and once sceneTimer reaches 2500. Every test that uses a renamed field has to change with it, or the suite will not compile. I should probably search the project for any remaining nameLabel uses.